The week selection screen misbehaves in several ways. After I pick a month in the date picker, reloading the risk weeks asks the server for the current month and year, not the ones I picked. Picking a shorter month from a late day of the month can land the calendar in the following month. Weeks are ordered as text, so week 10 shows before week 9 and the "Week N" titles come out wrong. When the server response cannot be parsed, the screen crashes. The screen should follow the picked month, order weeks numerically, and survive bad responses.

Today the reload path calls presenter.getRiskWeeks with Calendar.getInstance(), so it always sends today's month and year, whatever the user chose. The fragment already keeps gregorianCalendar and currYear for the selection, so the request should use gregorianCalendar's month (plus one, since Calendar.MONTH is zero-based) and currYear. For that to work, the date picker listener has to copy the picked date into gregorianCalendar. Right now it only updates calendar and currYear.

The listener also calls calendar.set(MONTH) and then set(YEAR) on a calendar that still holds its old day of month. If that day is past the end of the target month, a lenient Calendar rolls into the next month. I will set DAY_OF_MONTH to 1 first, then set month and year, then restore the day as the smaller of CURRENT_DAY and getActualMaximum for that month. Setting the year before reading getActualMaximum matters for February in leap years. Only after that do I copy the time into gregorianCalendar. Clamping is better than always using day 1, because it keeps the day the user probably expects where it exists.

The sort compares weeknum strings lexically. I will parse each value (trimmed) as an int and compare with Integer.compare. A weeknum that is not numeric would now throw, so it is worth checking what the server can send. For parsing, mainObject is null on failure and mainObject.toString() throws, so I will leave riskWeek null in that case. resetParams and the code after it probably read riskWeek, so they still need a look for null handling.

Tests should cover: picking February starting from day 31 stays in February with a clamped day; the request after picking uses the picked month and year; weeks "9" and "10" come out in numeric order; and an unparseable response does not crash.